The keyboard-enable screen is full of raw literals. The input-settings intent uses a bare action string and the flag number 268435456. The themes launch uses the flag number 1411383296. The system service and the secure setting are looked up by hand-typed strings. Nobody can tell what these numbers mean without working them out, and a typo in a string would fail quietly. The screen should read in terms of the platform's own named values and behave exactly as it does today.

The screen does three things. openInputSettings starts an intent with the action "android.settings.INPUT_METHOD_SETTINGS" and flags 268435456. openThemes starts ThemesActivity with flags 1411383296. isKeyboardEnabled and checkKeyboardStatus fetch "input_method" and read "default_input_method" from Settings.Secure. All of it works, but a reader cannot check it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1411383296 breaks down as NO_HISTORY 0x40000000, NEW_TASK 0x10000000, CLEAR_TOP 0x04000000 and RESET_TASK_IF_NEEDED 0x00200000. The four add up exactly, with nothing left over.

I want each literal replaced by its SDK constant: Settings.ACTION_INPUT_METHOD_SETTINGS, the Intent flag names OR'd together, the inherited Context.INPUT_METHOD_SERVICE, and Settings.Secure.DEFAULT_INPUT_METHOD. The compiled values stay the same, so behaviour cannot change. One option is to keep the numbers and add comments explaining them, but comments can drift from the code, while named constants are checked by the compiler. The file already uses Settings.Secure, so the Settings import is probably already there. I should still confirm that Intent is imported.

The same cleanup runs through the other files. These include Settings.EXTRA_APP_PACKAGE, the Build.VERSION_CODES.N checks, Window.FEATURE_NO_TITLE, the EditorInfo action constants and the Voice quality and latency constants. Each one is a pure renaming. A useful test would assert that the flag set passed for the themes launch still equals 1411383296 and the settings launch still equals 268435456. It should also check that the settings intent's action string and the secure-setting key come out unchanged.